Several workflow jobs misbehave. Listing an instance's activity records through the activity-record service never returns. After an instance is deleted from the monitor and the database reuses its space, the next start can link its business form data to a different instance. Starting by bill acts for whatever user the request names instead of the signed-in user. A suspended instance apparently cannot be ended from the monitor. The wanted outcome: records list correctly, form data always points at its own instance, bill starts act for the signed-in user, and suspended instances can be ended. The job tests should cover all four.

Right now `ActinstServiceImpl.listByEntity` just calls itself, so any caller recurses until the stack runs out. In `DeploymentServiceImpl`, the loop over activity records takes the proc-inst id of the last non-null record it meets and never checks that the record belongs to the instance just started. So the id written into the form data depends on the order rows come back in. Once a deleted instance's space is reclaimed and new rows land somewhere else, the loop can pick a foreign instance. The bill start in `DeploymentController` also reads `assignee` from the request, so a caller can start a flow on someone else's behalf.

The fixes are small. `listByEntity` should build a query from the entity's filled-in fields through `actinstDao`. The loop should accept only a record whose `getProcInstId()` equals the new `processInstance.getId()`. Sorting the query would only move the problem around. The bill start should take the id from `activitiInterface.getLoginId()`, the same way task submit and reject will. Once it no longer reads the request, a missing category should raise an error rather than start with an empty deployment id, and a bad title should fail rather than just be printed. For ending a suspended instance, I still need to check what the end action does with a suspended instance and make it go through.

In `WorkflowJobsTest` I autowire `IActinstService`. Right after a form start, I assert that the instance has exactly two activity records: the start and task 1. That proves the listing returns and filters by instance. Next I delete that instance from the monitor, run `vacuum act_hi_actinst` to imitate autovacuum, and start again from the same deployment. Then I assert that the `procdefid` column of the newest form data row equals `lastDataId()`. For bills, a second start naming "lisi" must still come out with "admin" as the assignee variable. In the monitor test, I start an instance, stop it, end it, and expect the grid state 0.

Since the user now comes from the signed-in session, the tests need a way to switch users. The base class gains `signInAs`, which sets `userId` in MyBatis' configuration variables, and sign-out resets it to admin so tests don't leak into each other. `WorkflowRulesTest` has to sign in as u9 wherever u9 completes its own task.